Several block classes read the client's player singleton from inside their display-tick particle code, even though the value is never used. Because of that, the blocks test has to plant a fake client player before placing blocks and clear it afterwards. The blocks should not depend on client state they ignore, and the test should place them with no player set.

Right now placingWithNoPlayerInTheWorldStillSchedulesAnUpdate sets Minecraft.func_71410_x().field_71439_g to a player at yaw 180. It then loops over BLOCKS, placing each block at 1, 64, 2 and asserting metadata 0 plus a scheduled update: 120 ticks for mcreator_slimyBlock and 10 for the others. A finally block nulls the field afterwards. That setup only exists because the func_149734_b overrides start by reading that client field into a local `entity` and never use it. mcreator_trollOre's func_149664_b likewise looks up the closest player and discards the result. Once those reads are gone, the test can just loop over the blocks.

I'm dropping the dead reads and the unused Minecraft import instead of leaving the test scaffolding in place. The scaffolding hides the fact that the test name promises "no player". The other files in BLOCKS probably need the same cleanup, and I'll check each of them. The rewritten test still asserts the same metadata and the same update delays, so placement behaviour stays fixed without any client player present.